The staff directory import mishandles fields whose value is JSON null. A null text field shows up as the literal word "null", and a null in a numeric or nested field can probably abort the person or the whole import. Null fields should just count as missing.

Today the loop over a person's keys handles every key unconditionally. The default branch uses optString, which does not throw on null but returns the text "null", so that string lands in dataHashMap. The same happens inside the contact entries: each key of person2 goes through optString into officeDataHashMap. The branch that calls person.getInt throws a JSONException on a null value, and the contact-data branch probably fails on a null array too. Depending on where that exception is caught, which I still need to check, it ends this person or the whole import.

I could patch each case separately, using optInt with a fallback or optJSONArray. But that would still put a made-up 0 or "null" into the maps. Skipping the key with isNull, both at the person level and inside each contact entry, is simpler: the map just lacks the field, as if the server had left it out. The old comment on the default branch has to drop its claim about reading null. A test should feed a person with null string, numeric and contact values, plus a null inside a contact entry, and check three things: those keys are absent rather than "null", the other fields of that person are still there, and the following persons still import.